The live camera screen no longer builds against the current device model and video view. The camera's abnormal-state list (last_bs.abns) now arrives as a JSON array in a string, not as a list of objects. The live screen still needs the systemTime of the abnormal-stay entry (abnCode 1) for its day-count calculation and for the "systemTime" value it hands to the next screens. When that entry is missing, the existing defaults still apply: 6 seconds, or "6" in the extras. The view's recording and screenshot state is also now read as properties, and the screen must follow that.

Right now LiveFragment reads deviceAdvInfo.lastBs?.abns as if it were a collection and calls find on it to locate the entry with abnCode 1. It uses that entry's systemTime in three places. One computes a millisecond time, falling back to 6 and multiplying by 1000, which is then formatted to midnight and used for a day count. The other two put the value into an intent under "systemTime", with a default of "6". Since abns is now a string holding a JSON array, find resolves to the character-wise CharSequence version and it.abnCode no longer compiles. The same fragment also calls isRecord() and isScreen() on the video view. Elsewhere the view, TimeUtils and LiveFragment's isSleep have moved to property access (isRecord, isFirstConn, isStart, isSleep), so those call sites have to change to match.

The cause is a change in the field's type, not in its meaning. I could teach DeviceAdvinfo to deserialize the nested JSON with a custom adapter, but other code probably reads that field as a plain string, and changing the model would spread far beyond this screen. I'll parse it locally instead. I'll add a small private class holding abnCode and a nullable systemTime, plus a private extension on String? that returns a list of those entries. The three call sites then stay almost unchanged: abns.n4abns().find { it.abnCode == 1 }?.systemTime keeps the old shape, including the fallbacks. I'll use GsonUtils with getListType, because the project already depends on it.

Edge cases come first in the parser. A null or empty string should give an empty list without calling Gson at all, so the old fallbacks still apply. A literal "null" makes fromJson return null, and the extension should turn that into an empty list too. I still need to check how GsonUtils behaves with malformed JSON, since it may throw rather than return null. The comment at the first call site already states that systemTime must parse as a Long. A non-numeric value would still fail at toLong, and this work leaves that as it is.

I also want a helper, checkN4abn(json, did), that reports whether the camera reported the abnormal stay. It requires a non-empty did and any entry with abnCode 1. I'm importing AIValueBean, AiRequestData and BrinovioApplication so the abnormal-stay (6023) request can be assembled from this screen later. AIValueBean and AiRequestData come from the new AI request file, which posts through AiRepository and answers null on failure. I'll keep the parsing helpers file-private so they don't leak into the rest of the package.

For the state accessors, I'll replace isRecord() with isRecord in every place the fragment checks it. That covers the sleep-event observer, the record toggle, the record timer callback and the pause path that stops and saves a running recording. isScreen() becomes isScreen in getScreenShotNet. The behaviour stays exactly the same: stop recording, save the video and audio lists, or show the "video not loaded" toast. HistorySDFragment and LiveFragmentInitListener23_2 are being moved to the same property form alongside this.

A test should pin down the parser. A null or empty abns should yield 6000 ms for the computed time and "6" for the extra. An array whose abnCode 1 entry has systemTime "10" should give 10000 ms and pass "10" through. An array without abnCode 1 should fall back just like an empty one. checkN4abn should be false for an empty did even when abnCode 1 is present, and true when the did is set and the entry exists.